The registration and email-sending screens refer to the bean class `com.android.bayinghui.bean.Result` sometimes by its full package path and sometimes by its short name, even within the same class. This makes signatures noisy and inconsistent. The code should read uniformly with no change in behaviour.

In this class, the `SendEmail` task is declared as `AsyncTask<Void, Void, Result>`, and `doInBackground` already holds its value in a local `Result resultcode`. Yet the `doInBackground` and `onPostExecute` overrides and `onPostSendEmail` spell out `com.android.bayinghui.bean.Result`. Because the class header already resolves the short name, the bean type is probably imported here, so the long form adds nothing. Keeping it would only make sense if another `Result` type were in scope, so I still need to confirm no such import exists in this file. If one did, the short name would silently bind to the wrong class.

The overrides must still match the task's generic result type so they keep overriding rather than overloading. Nothing about the logic moves: `onPostExecute` still dismisses `pd` and hands off to `onPostSendEmail`, which still returns early on null. The other register screens get the same treatment, adding the import where it is missing. A clean compile is the check that matters. Beyond that, a send that yields a null result should still bail out quietly.